Many Robolectric render tests each carry their own private copy of the same small helper. It walks the activity's content view tree and returns the first view that is a Compose `RootForTest`, so the test can read its semantics tree. The copies are identical word for word and are spread across a dozen or so test classes. Any fix to how the Compose root is located, or a better failure message when it is missing, would have to be made in every file. We want a single shared lookup that all these tests use, with the behaviour left exactly as it is today.

Each of these test classes defines a private `find(view: View): RootForTest?`. If the view is itself a `RootForTest`, it returns it. If the view is a `ViewGroup`, it recurses depth-first over the children in index order and returns the first hit. Otherwise it returns null. Call sites pass `activity.findViewById<View>(android.R.id.content)!!` and then dereference with `!!` before reading `semanticsOwner.unmergedRootSemanticsNode`. In this class there are three such call sites. In DispatcherItemRenderTest, ShellRenderTest, CalendarPartsRenderTest, TaskListPartsTest, StrategyCardRenderTest, ChatBridgesRenderTest, BlockBridgesRenderTest, CropCardPartsRenderTest, ReschedulePreviewRenderTest and OutlinedTextFieldContentTest, the body is byte-for-byte the same, probably in a few others as well.

I'll move this into one top-level function, `findComposeRoot`, in a shared test-source file. Each class then drops its private copy and calls that instead. An extension on `ComponentActivity` that returns the semantics node directly would remove even more repetition, but some callers want the node for `collect` and some for `texts`. StrategyCardRenderTest also stores it in a field. Keeping the same `View -> RootForTest?` shape makes every call site a rename, and the `!!` handling stays exactly as the tests already have it. The traversal order and the null-on-miss result must be preserved exactly. Some screens may contain more than one Compose root, for example a dialog or a nested `ComposeView`, and the first one found in depth-first order has to stay the one that is picked.

Once the private copies are gone, the `RootForTest` and `ViewGroup` imports in each file may become unused and need a look. The shared helper has to sit in a package the tests can reach without extra imports, or else imports are added. I also need to check that no other test still declares a conflicting private `find`. No new test is needed. The existing render assertions already exercise the lookup, and they should pass unchanged, which confirms that behaviour is preserved.